Opening the account screen directly into sign-up (the launch with the "EXTRA_SIGNUP" extra) does not work reliably. The screen can fail outright or come up in a broken state. Switching back and forth between login and sign-up also misbehaves: transitions fire more than once, and the container and logo sizes drift. If the logo animation finishes after the activity has gone to the background, the app can crash. The screen should open straight into sign-up when asked, toggle cleanly between forms any number of times, and survive being backgrounded mid-animation.

In onCreate the sign-up check runs before showAnimator and hideAnimator are built. showSignupFragment probably drives the same expand and fade sequence that the buttons use, which relies on those animators. Calling it that early likely hits null animators. It also runs while the initial fragment transaction is still pending, so the replace and back-stack entry would be stacked on a container that is not populated yet. The fix is to move the whole "EXTRA_SIGNUP" block below the animator setup. I keep the removeExtra call so a recreated activity does not reopen sign-up. I also call fm.executePendingTransactions() first, so the initial fragment is actually in place before sign-up replaces it.

The layout callback records initialContainerHeight and initialRootViewHeight every time it fires. If it runs again after the container has expanded, for example after another layout pass or a restore, those "initial" values are overwritten with expanded sizes. The collapse then animates back to the wrong height. Guarding the assignment on initialContainerHeight == 0 keeps the first measurement, which the comment already says is the intent ("if we're starting fresh"). One edge case: if the first pass measures zero, the next pass simply tries again, which is acceptable.

In the same callback, when restoring an expanded container, the logo's layout height is set to getExpandedHeight(). That value probably does not match what the logo view itself reports. Using logoView.getActualHeight() instead puts the logo where it really needs to start, so the restored state matches what the animation would have produced.

Both the login and sign-up paths add a fresh AnimatorListener to hideAnimator each time they run. Because hideAnimator is a field that is reused, listeners pile up. After a few toggles, one hide animation triggers several stale callbacks, each doing its own fragment or visibility work. I could create a new animator per transition, but the fields are set up once in onCreate, and showAnimator's start delay is configured there too. The smaller change is to call hideAnimator.removeAllListeners() before adding the new one in both methods, so exactly one listener is active per transition.

The fragment replace happens inside onLogoAnimationEnd, which fires asynchronously after the animation completes. If the user leaves the screen in that window, commit() throws because the state has already been saved. Switching these two commits to commitAllowingStateLoss() avoids the crash. The cost is that this one navigation step may be lost if the activity is killed and restored, which is tolerable for a UI transition. I still need to check whether other commits in the file follow the same callback pattern.

Tests should pin down the following. Launching with the extra lands on the sign-up fragment without crashing, and recreating the activity does not reopen it. Toggling between login and sign-up several times leaves hideAnimator with a single listener and fires the transition once per toggle. After an expand and a collapse, the container returns to the originally measured height. Backgrounding the activity during the logo animation does not throw.